The operator's seat map has two problems. With a phone set to a language whose digits are not Latin, such as Arabic (Egypt), picking a date sends the wrong date to the server, so the wrong bookings appear. After the app is paused and resumed, the map should refresh again so it shows bookings made in the meantime. It should also keep the seat the operator had already picked.

In BusDetailsFragment, onDateChanged writes the label with Locale.US but formats the booking_date it sends with Locale.getDefault(). The "Today" path also uses the default locale. Under a locale with non-Latin digits, the request string probably differs from the label, and the server gets a date it cannot match. I'm switching both formatters to Locale.US. That is simpler than parsing the label back, and it guarantees Latin digits. The refresh loop's startRefresh is documented as being called only from onViewCreated, so after a pause it probably never restarts. I'll call it from onResume as well. The picked seats have to survive the reload so the total panel and the "Seats:" label stay right.

In SeatMapTest, I'll set the default locale to ar-EG only around one pickDate and then restore it, so the rest of the suite isn't affected. The existing assertions then pin the behaviour: the label is still the US-format date, and seat 3 still shows Tendai Moyo, which proves the server got the right day. A new test picks a date, taps seat index 1, and pauses the operator controller. It books an unpaid seat meanwhile, then resumes and settles. It checks that seat 0 now shows " Pending", that totalRL is visible, and that the label reads "Seats: 2".